The login screen's Facebook and Google callback overrides declare their failure parameter as fully qualified java.lang.Exception, which reads as unidiomatic Kotlin. I want them written in plain Kotlin style, matching the cleanup of fully qualified names elsewhere in the support screens, with no change in behaviour.

In LoginFragment, the anonymous listener objects for the Facebook and Google logins override onFailed with a parameter typed as java.lang.Exception?. In Kotlin, the unqualified Exception is a typealias for java.lang.Exception, so writing the short name resolves to the same type. The override signature still matches whatever interface declares onFailed, and the bodies stay the same: they log the message (Facebook only) and forward e?.message to FID.loginBoard?.onFail. This is the same kind of cleanup I am doing in ErrorReplyFragment, where fully qualified ai.soldavik.fid.R references become plain R with an import.

I only need to replace the qualified name. No import is needed, because Exception is available by default in Kotlin. It is worth checking that nothing in this file declares or imports its own Exception type, which would shadow the alias and break the override. There is no behavioural change to test. A successful compile confirms the overrides still match, and a quick failed login on each provider confirms onFail still receives the message.